Clean up small code smells in the playback-capture helper. The volume-scaling routine allocates a scratch byte array that is immediately thrown away, and the projection setter ends with a pointless bare return. Remove this noise without changing behaviour.

In processAudioPlaybackCaptureVolume, tempDataByte is created with new byte[myRecData.length] and then overwritten by the result of shortArr2ByteArr. The first allocation is dead: it costs a buffer-sized allocation on every captured audio chunk and misleads readers into thinking the size matters. I declare tempDataByte at the point where shortArr2ByteArr returns it. The System.arraycopy into myRecData stays, because the caller's array is what gets pushed to native. The copy length is still myRecData.length, so the result of shortArr2ByteArr must be at least that long. That was already required before this change.

The trailing return in setAudioPlaybackCaptureProjection does nothing in a void method, so I drop it. Other files get the same kind of tidy-up, so this fits in with them. The behaviour to pin down in a test is unchanged output: scaled and clamped samples for a given volume, written back into the caller's buffer.